When a test stops its stub app server, requests the app has already sent may still be in flight. Their results then get posted to the main thread and run during the next test, which makes tests flaky and couples them. Tests need a clean shutdown: in-flight requests should finish, and their main-thread follow-ups should run inside the test that caused them.

Right now the test helpers start an `AppServer`, and tests stop it themselves by calling `server.stop()`. The app's OkHttp client, which `DataInvokeUtil.getClient()` gives access to, can still have calls running at that point. When those calls fail or finish, their callbacks post work to the main looper. Nothing drains that looper before the test ends, so the work probably runs in whatever Robolectric test comes next.

I'll add a shared stop helper next to `waitFor`. It stops the server, then uses the existing `waitFor` to wait until the client dispatcher's `runningCallsCount()` is zero, with a 5000 ms timeout, and then calls `ShadowLooper.idleMainLooper()`. Going through the dispatcher is more direct than sleeping for a fixed time. Reusing `waitFor` keeps the main looper turning while the app's threads run. The result of `waitFor` is ignored, so if the timeout runs out the helper still idles the looper and returns. Tests that stop the server directly should switch to this helper, and a test should confirm that no callbacks from one test leak into the next.